The call-state listener in the lockscreen switches on bare numbers 1 and 2 to decide when to finish the lock activity during a call. Readers cannot tell what those numbers mean. The wanted outcome is code that plainly states which telephony states close the lockscreen, with no change in behaviour.

Right now the CallStateListener logs the state and switches on the raw integer. Case 1 logs "Ringing" and finishes the lock activity, then returns. Case 2 logs "_Offhook", finishes the lock, and falls through to default. Only the log strings hint that 1 is ringing and 2 is off-hook. I want the cases to use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK instead. Those are compile-time constants, so they work as switch labels and the compiled result matches the literals. I need to import TelephonyManager.

I'm deliberately not touching the control flow. The off-hook case has no return before default, and I leave it that way so this stays a pure readability change. That fall-through still deserves a look later. The same clean-up is going through related files: the phone-state intent action, the state extras, the outgoing-call action, the activity flags, RESULT_CANCELED and ACTIVITY_SERVICE. A test only needs to check that ringing and off-hook still finish the lock and that idle does not.